The network providers in app.network, including the DDAService one, depend on the in-house app.di.ProviderModule marker and ProviderChecks.requireNonNull. They should plug into Dagger's own factory contract and null checking instead, so they match what the dependency graph expects and use Dagger's standard null-check error.

Right now DdaServiceProvider is an abstract class implementing the in-house ProviderModule marker. Its static provide(Retrofit) builds the service through RetrofitServiceFactory.INSTANCE.createDDAService, passes the result through ProviderChecks.requireNonNull, and casts it. The same shape repeats across the sibling providers: Retrofit, encryption signer, ApiService, VTT, TollTag, XMS token, pairing, payment, and the two DalleTro APIs. So I want one consistent swap everywhere, not a one-off change here.

I'll have the class implement Factory<DDAService> and use Preconditions.checkNotNullFromProvides for the null guard. The factory call and the provide signature stay as they are. The class stays abstract, so it probably won't have to supply Factory's get() itself, but I still need to check that nothing instantiates these providers. Some sibling doc comments still mention ProviderChecks and want updating. I also need to confirm no other code still imports app.di.ProviderChecks or ProviderModule before deciding whether to delete them. A test should assert that provide returns the factory's service and that a null result still throws.